Deep links whose scheme is not http or https, such as app-scheme search links, never resolve to anything useful. The link itself is dropped before search resolution runs, so the search handler receives nothing to parse and any error refers to no URI. Custom-scheme search links should resolve from their own path and query, and failures should report the link that failed.

Right now the resolver builds `resolveUri`, which is the parsed path appended to a base or the raw `uri`. It sends http/https to `handleFixedUri`. Every other scheme goes to `resolveSearchDeepLink(null, null)`. So `searchDeepLinkUriHandler.handleUri` gets a null URI and cannot work out a path or parameters. The error message prints `null` for the path, and the `DeepLink2.Error` it returns carries neither the link nor its origin. The comment next to that branch describes this as intended, but in practice it makes custom-scheme search links dead ends.

The fix is to pass `resolveUri` and `originUri` through, the same way the web branch does. Then `uri` in `resolveSearchDeepLink` no longer needs to be nullable, and the safe call on `uri.path` can go. The `Either.Left` match also doesn't need its star projection. `handleUri` probably has to accept a non-null `Uri`, and that still needs checking. The local and remote search resolvers downstream are being adjusted in the same pass, but not in how they use the path and query they receive. Tests should cover two cases. A custom-scheme link with a path and query should reach the search handler unchanged. A failing one should return `DeepLink2.Error` carrying both `uri` and `originUri`.